Analytics event code names its property maps with the generic `hashMap`. That hides what the map is for and makes event-logging code harder to read. These locals should have a name that says they hold event properties, while every logged event keeps exactly the same keys and values.

In the review-benefits screen, a raw `HashMap` collects properties for the add-ons event. It puts `Plan_ID`, `User_Subscription_Id` and `Recommendation`, then puts `Add_Ons_Excluded` with the list of listed card ids, all inside a try/catch. The permission helpers `logEventsPermissionOK` and `logEventsPermissionGrant` build a `HashMap<String, String>` with an optional `Current_Screen` and pass it to `AnalyticsLogger.logEvent`. None of this is broken; the trouble is the name `hashMap`, which only repeats the type. I'm renaming it to `eventProperties` and leaving the logic alone.

This is a pure rename, so I'm keeping the existing raw type and the try/catch as they are. Changing either would change behaviour. Every use of the local within its scope must be renamed; that scope ends with the try block, and no later place reads the map. A test only needs to confirm that each event still carries the same keys and values.